The parser classes no longer compile once the list element types they read (UtilityData, Units and other item models) are moved to generated Parcelable support, because those types lose a companion CREATOR that Kotlin code can reference. GetPropertyDetal and similar wrappers must still unparcel their lists in the existing format.

GetPropertyDetal's parcel constructor reads each nested list by first reading an int count, then looping `while (size-- != 0)` and calling UtilityData.CREATOR.createFromParcel or Units.CREATOR.createFromParcel for each item. Those element classes are probably being converted to the Parcelize plugin. The plugin generates the CREATOR at compile time, so Kotlin source cannot reference it, and these calls stop resolving. I could keep hand-written companion CREATORs in each element class, but that defeats the conversion. Switching to readTypedList or readParcelable would change the wire layout that writeToParcel produces.

So I am using kotlinx.parcelize's reified parcelableCreator<T>() in place of the CREATOR references and importing it. The count-then-items format and the loop stay the same, and a zero count still gives an empty list. The same substitution is needed in the sibling parser wrappers. I still need to check any element type that keeps a manual CREATOR, such as TenantDetailData in GetTenantDetail. A test should round-trip a GetPropertyDetal with both empty and non-empty UtilityData and Units lists and assert that the result equals the original.